When a JDB command is set and several debug sessions run one after another, only the first session gets the line typed into the IDE's input, which the Java Console supplies as a pipe. Later sessions never receive typed input, so interactive programs stall.

Today, when a process is given, `pump` polls: it returns once the process has ended, and otherwise sleeps whenever `in.available()` is zero. It only calls `read` when bytes are already waiting. With a piped input, that is the problem. The first session's pumper thread ends, and the pipe probably still treats that dead thread as its reader. A writer then keeps getting "read end dead" errors. Because the next pumper never calls `read` until something is available, it never takes over as the reader, so nothing typed ever arrives.

I'll switch to a plain blocking `read` loop and have `process.onExit()` interrupt the pumper. A blocked piped read should then end with an interrupted I/O error. I still need to check that the existing catch swallows that quietly. A console stream may ignore the interrupt and stay blocked on a daemon thread, which I can accept. The test should run two sessions in turn over a pipe and check that each one receives its own line.